The texture class behind the pause popup is called PopupTextures2. The name says nothing about what it holds, and the "2" suggests a second or leftover copy of some other popup class. Anyone reading PauseMenuScene, TutorialScene or SavedGame has to open the class to learn that it supplies the pause popup background and the resume, exit, restart and no buttons. The class should get a name that states its role, and every place that uses it should refer to it by that name. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now PauseMenuScene calls PopupTextures2.loadTextures() in loadResources. It then builds its background from PopupTextures2.getPopupScreen() and stretches it to ScreenMetrics.width and ScreenMetrics.height. Its resume, menu and restart TextBox instances use getResumeBtn, getExitBtn and getRestartBtn. The menu button takes FontTextures.getFontSize55() when the language is German and getFontSize60() otherwise. The restart button splits its string into two lines for German. None of that logic is wrong. The only problem is the class name, which hides the fact that these are the pause popup's textures.

I am going with a plain rename to PausePopupTextures. I considered splitting the class into separate pause and tutorial texture holders, since TutorialScene also draws from it. But TutorialScene uses the same popup screen and reuses the resume button as its "yes" button, so both scenes really do share one texture set. Splitting it would mean duplicating loads or restructuring the loading order, which is more than a naming fix calls for. The class declaration itself gets the new name and moves to a matching file. Its static methods keep their current names and bodies, so every call site changes only the class qualifier.

Every reference has to follow the rename, or the build breaks. In this file that means the import and the calls in loadResources, in the background construction, and in the three button constructions, including both branches of each German check. TutorialScene needs the same treatment for its import, getPopupScreen, getNoBtn and getResumeBtn. SavedGame calls loadTextures inside its texturesLoaded guard, next to EndGameTextures.load(), and that call needs the new name too. Before finishing I also want to search for any other use of PopupTextures2, including reflection, string lookups or proguard rules. A stale reference of that kind would compile but fail at runtime.

As for edge cases, because the class is static, load order does not change. SavedGame still loads the textures once through its flag, and PauseMenuScene still calls loadTextures on its own in loadResources. That makes two load paths, and both must point at the same class. That already holds today, and it keeps holding after the rename. Layout, scaling and language branching are untouched.

No test needs new assertions. A clean compile already shows that no reference was missed. A quick manual check would open the pause menu in both German and another language, and also trigger the tutorial confirmation dialog, to confirm the background and the resume, exit, restart, yes and no buttons all render as they do now. If there is an instrumentation test that builds these scenes, it should keep passing unchanged.